The option and adder lookups in the Charges modifier and several related classes (Adder, Reputation, Enhancer, ForceField, Susceptibility, LifeSupport, Clairsentience, ElementalControl) are full of explicit casts such as `(Adder)this.getOptions().get(i)`. The accessors already return typed lists, so these casts are redundant. They clutter the pricing arithmetic for CONTINUING, boostable, recoverable and CLIPS levels and make it harder to read. I want the redundant casts gone across these classes, with the computed costs, levels and selections exactly as they are today. It is purely a readability and maintenance cleanup.

In Charges, nearly every cost calculation reads an element from `getOptions()` or `getAssignedAdders()` and immediately casts it to `Adder`. The CONTINUING, boostable and recoverable blocks (which each appear twice), the CLIPS level search and the removal loop near the end all do this. Some lines need extra parentheses just to call `getBaseCost()` on the cast result, for example `((Adder)this.getOptions().get(size - 1)).getBaseCost()`. That nesting makes the index arithmetic, which is the part that actually matters, harder to follow.

The casts are probably leftovers from when these lists were raw. The code already treats them as typed in other places. The other classes iterate with `Iterator<Adder> it = getAssignedAdders().iterator()`, `continuing.getSelectedOption()` is used directly as an `Adder`, and ElementalControl assigns `o.getAssignedAdders()` straight to `ArrayList<Adder>` once the cast is dropped. So `getOptions()` and `getAssignedAdders()` should return `ArrayList<Adder>`, and `get` already yields an `Adder`. I still need to confirm the declared return types in GenericObject/Adder before removing every cast. If either one is raw or uses a wildcard, the compile will tell me.

I'm choosing the smallest change: only the cast expressions go, and any parentheses that existed just to hold a cast go with them. An alternative the code seems to invite is pulling the repeated "difference between option at i+k and option at i" pattern into a helper. Both CONTINUING copies and the boost/recover blocks share that shape. I'm deliberately not doing that here, because folding those branches together risks changing the overflow and end-of-table fallbacks. That refactor can come later, once this cleanup has shown that behaviour is unchanged.

Edge cases are mostly about keeping evaluation identical. Removing a cast doesn't change which index is read or when an `IndexOutOfBoundsException` can occur. The recoverable fallback that starts from `size() - 1` and conditionally moves to `size() - recoverableLevel - currentLevels - 1` keeps its guards as they are. The clone calls in Clairsentience rely on `Adder.clone()` returning `Adder` through a covariant override; I need to check that before dropping `(Adder)adder.clone()`. In ElementalControl I'm leaving the raw `(ArrayList)` casts that wrap `.clone()` in place, because `clone()` returns `Object` there and still needs the cast.

Other places need the same treatment: the default-selection and alias-walk code in Adder, plus the loops in Reputation, Enhancer, ForceField, Susceptibility, LifeSupport, Clairsentience and ElementalControl. The Clairsentience for-each over `(ArrayList<Adder>) getAssignedAdders()` loses its cast too. After that I should rebuild and check that no new unchecked or incompatible-type warnings appear, which would mean one of the accessors isn't typed the way I expect.

No test should see a difference in behaviour. What tests should pin down is the existing pricing. The comment's example of base costs [-2, -1.5, -1, -0.75, -0.5], with index 1, no earlier levels and add 2, should give a CONTINUING cost of 0.75. The overflow branch should add `maxValue - conCost` for each step past the table end. Boostable and recoverable costs near the table end should take the last-steps fallback. The CLIPS level count should respect the assigned CLIPS budget. Running those before and after the cleanup and comparing the results gives a solid check that the rewrite is purely textual.